On the search screen, after opening a task QR code, the list shows that task's jobs (for example "地下车库消防巡检"). If a device code is then scanned from the same screen, the new lookup runs, but the task's jobs can stay in the list next to or in place of the device results. A new scan should leave nothing from the earlier task on screen.

The existing search tests cover opening by a task URL and rejecting a non-designated code, which shows the toast "非指定二维码" and sends no query_scan_object request. Nothing covers a second scan inside the same SearchFragment. The path I need to pin down is this: open with the task URL carrying code=XF-001, wait for "地下车库消防巡检" to render, then scan a type "b" payload whose params carry newCode DEV-9. That scan should send a second query_scan_object with code DEV-9. The old task rows probably survive because the fragment's list isn't cleared or replaced when a new scan result arrives. That still needs a look in SearchFragment's result handling.

The test should wait until query_scan_object has two bodies, then call waitForAnswers so the async response has landed. It should check that the second body's code is DEV-9, which proves the scan went through instead of being rejected. Last, it should assert that the view's texts no longer contain the task job title. I'll add the assertFalse import for that check.